The full-screen video player screen still depends on our own window-insets helpers, which are being retired, and it no longer keeps up with the favorite-removal tracking call and the base activity's default-orientation hook, both of which have changed shape. The player should keep its current behaviour. It draws edge to edge, hides the status and navigation bars and the on-screen keyboard, registers favorite-removal tracking on creation, and defaults to user landscape. It should get there through the standard AndroidX window support so that it builds and behaves the same on all supported API levels.

Right now the activity calls setImmersiveWindow(window, false) to stop the decor from fitting system windows. It then wraps the window and the player_frame view in an InsetsController and calls impl.applyIme() and impl.applySystemBars(). Judging by the names, those two calls hide the keyboard and the system bars. The insets package is being reduced to a small view extension, so probably these entry points will not survive. The AndroidX types already express the same intent directly. WindowCompat.setDecorFitsSystemWindows(window, false) gives edge-to-edge. A WindowInsetsControllerCompat built on the same window and player_frame view can hide WindowInsetsCompat.Type.ime() and Type.systemBars(). I prefer this to rebuilding the wrapper, because its impl indirection adds nothing I can see, and the compat library already handles the per-API differences.

There are some edge cases. The compat controller needs a non-null view, so R.id.player_frame has to exist in the layout by the time this code runs; that needs a look. Hiding the IME when no keyboard is showing should be harmless. Bars hidden this way can come back on a user swipe. That should be checked against what the old helper did, because I am not changing the bar behaviour here.

Two other things change with this. ListenerBroadcaster's listenFavoriteRemoval is now trackFavoriteRemove, so the call in onCreate follows it. The base activity probably exposes the default orientation as a Kotlin property now, so I override defaultScreenOrientation with a getter returning SCREEN_ORIENTATION_USER_LANDSCAPE instead of overriding a method. A test should pin down several things: the orientation value, that the decor no longer fits system windows, that the system bars and IME are hidden after creation, and that favorite-removal tracking is triggered once on creation.